The marquee doesn't behave reliably across threads or across an SDK destroy and restart. The countdown thread and the code that shows the marquee share the interval and status values with no visibility guarantees. The marquee can be shown even after its countdown has been set again. After onDestroy, the old, emptied root view is still held.

The marquee should appear only when its countdown has actually run out. After onDestroy, a later start should build a fresh marquee, not reuse the torn-down one.

Right now mMarqueeIntervalTime and mMarqueeStatus are plain statics. The countdown loop decrements mMarqueeIntervalTime by 1000 each second and calls the show path whenever it is <= 0. That path, probably run on the UI thread, only checks that mMarqueeRoot is GONE before making it VISIBLE and starting the animation. Between the loop's check and the show running, the countdown can already have been set again when the marquee was hidden, and the marquee would still pop up. Without volatile, the other thread may not even see the new value.

I'll make both fields volatile and have the show branch also require mMarqueeIntervalTime <= 0 at the moment it acts, so a stale trigger is dropped. That is simpler than trying to cancel queued show calls. In the destroy path, removeAllViews leaves mMarqueeRoot pointing at an empty container. I'll null it next to the animation and drawable so the next show goes through the build branch.

This fits the wider move away from shared static run flags for the heartbeat and the request queue, so that a restart after onDestroy runs cleanly. A test should check two things. A marquee hidden with a fresh countdown is not shown again before that countdown expires. After onDestroy and a new start, the marquee is rebuilt and shown.